The call site in CampaignForm that builds CreateCampaignAPI no longer matches that class, whose constructor now takes campaignType, linkType, start and end. The form's campaign-creation request must be built with the current parameter names again so the code compiles and sends the same data as before.

CampaignForm builds CreateCampaignAPI with named arguments type, channel, startDate and endDate. Alongside itemID and budget, it passes the campaign type, the literal "MARKETPLACE", the start date formatted with toStringServerFormat("UTC") and force-unwrapped, and the computed endDate. The request model has renamed those parameters to campaignType, linkType, start and end, so the old names no longer resolve. The same kind of renaming is happening in other files, such as the Placeholder, DateFormatter and SalesListHeaderHolder call sites. I only rename the argument labels and keep every value unchanged. Positional arguments would hide the meaning and break silently if the order ever changes, so I keep named arguments.

The force-unwrap on the start date stays, and the comment about it throwing still applies. itemID and budget keep their names. Serialized field names probably come from the model itself, so I should check that the JSON keys are unchanged. A test should build a campaign and confirm the request carries type, "MARKETPLACE", the UTC start, the end date and the budget.